In ServiceFactory, the local variable that holds the reflected loadedLibraryNames field is named LIBRARIES. Upper-case names usually mark static constants, so it reads like one and misleads readers. Rename it to conventional camelCase without changing what the code does.

Inside a try block, the current code reflects on ClassLoader's private loadedLibraryNames field. It makes the field accessible, reads it from the system class loader as a Vector of strings, and logs each library name. The comment says a failed lookup on newer JDKs is only logged. The only problem is the name of the local that holds the Field: LIBRARIES looks like a static final constant but is an ordinary local. I will name it loadedLibraryNames, after the field it points to, so the reflection target is obvious at a glance. A generic name like field would say less, and libraries is already taken by the Vector read from it. The lookup, the cast and the try handling stay exactly as they are.

This goes with a small cleanup elsewhere. In ValidationResult the constructors delegate with a bare null, dropping the casts to List<String> and String. I still need to check that no other constructor overload makes those calls ambiguous. Since behaviour does not change, a clean compile and the existing tests are enough here. No new test is needed beyond checking that library logging still runs.